After a borrower fills in and saves personal information from a loan's detail screen, moving straight on to "发布借款" on that same screen should not bring up the "发布借款前请先填写个人信息" prompt. The borrower has just supplied that information, so the prompt wrongly blocks them from publishing. Also, when the saved personal information is opened again, the marital-status choice should come back checked, just as sex, city and address already do.

The personal-data test today saves the form, waits for "提交个人信息成功", checks that the server stored the head image, and then reopens the page to confirm the saved values: registered city, live address, the sex radio group and the head image. What it does not check is the publish flow right after saving. The detail screen probably decides whether personal information exists once, when it opens, and keeps that answer. A borrower who saves on the same screen would then still be told to fill in personal information first. The fix I want is for publishing to ask the server again at the moment it is requested, rather than clearing a cached flag after a save. Asking again also covers information saved from anywhere else.

In the test, right after the save toast, I show the publish page through BorrowSteps.show(5, "发布借款") and pick "生意周转" from publish_borrow_info_tv with BorrowSteps.choose. Then I assert with ShadowToast.showedToast that the prompt never appeared. That check only holds if nothing earlier in the test triggers the same toast, and I think nothing does. It needs the ShadowToast and assertFalse imports.

On the reloaded page I also want personinfo_or_marry_rdg1 to be checked. That pins down that marital status is filled back in alongside the other fields, and not left at whatever the layout starts with. Related tests elsewhere in the suite are being tightened too, but they are separate from this one.